The network response models map JSON keys with a custom `JsonName` annotation, but the app's deserializer only understands Gson's own naming annotation. Fields whose Kotlin names differ from the JSON keys therefore do not bind. Every response model's fields should map by their declared JSON key names under Gson.

The `ChangePasswordAllowedResponse` model, like several of the other response classes, annotates each constructor property with `@field:JsonName(...)` from `app.meta`. That annotation probably means nothing to Gson, so Gson falls back to matching raw field names. Here the keys ("data", "message", "status", "timestamp") happen to equal the property names, so this class likely works by accident. Classes such as the order-create `Data`, with keys like "is_cash_on_collection" or "__v", would silently come back null. Every property defaults to null, so nothing throws; values are simply missing.

I'll swap to Gson's `SerializedName` with the same key strings. Each file keeps its existing use site: `@field:` where it was used before, a bare annotation otherwise. I'll do this across all response models rather than registering a custom naming strategy that reads `JsonName`, which would be more machinery for no gain. Whether `JsonName` is still used anywhere afterwards needs a check. A test should deserialize a snake_case payload into the order-create `Data` and confirm fields like `isCashOnCollection` and `V` come back populated. It should also confirm that a body missing keys still yields nulls.